The dialog width overrides in NovelDetailMoreOperationDialog and its sibling popups use unclear field and helper names (popupInfo.丨il, XPopupUtils.丨lL) that nobody can read or search for. Rename them to the descriptive names so the width logic is maintainable. The width behaviour itself must not change.

In NovelDetailMoreOperationDialog, getMaxWidth returns popupInfo.丨il when it is non-zero. Otherwise it falls back to XPopupUtils.丨lL(getContext()) times 1f, which leaves the value unchanged. The comment repeats the same odd names, so a reader cannot tell from the names alone that one is the popup's max width and the other the screen width. I want to switch to popupInfo.maxWidth and XPopupUtils.getScreenWidth. Some sibling dialogs, such as GetRewardDialog, already read popupInfo.maxWidth, so that field name is probably in use. The semantics stay identical: 0 still means unset, and the 1f factor stays.

This is a rename across every dialog, not a local fix. The other popups referencing 丨il, 丨lL, ll丨L1ii, LlLI1, ILL or the lu4e28Li1LL_2 import need the same treatment, along with their comments, or the build breaks. Each call site must keep the helper it used: this dialog uses the screen-width one and some others use the app-width one. A test should confirm that a maxWidth of 0 yields the screen width unchanged, and that a non-zero value is returned as-is.